On the anonymous home page, the header adapter finds the gender by casting its activity to the anonymous page type and reading that page's gender field. This ties a shared header component to one specific screen, and the cast would break if the adapter were ever used from another anonymous host. The header should keep showing the gender the anonymous page was opened with, but the page should hand the gender over itself, the way it already hands over the name and avatar.

Right now, when the header binds in anonymous mode, it works out the gender by casting `activity` to `AnonymousPersonHomeActivity` and reading its `gender`. Otherwise it reads `user.gender` from the head entity. So the adapter imports a concrete activity and knows about that activity's fields. That is the only reason the import exists. The activity already pushes the username and avatar into the adapter on both branches before calling `refresh()`, so gender is the odd one out.

I'll give the adapter a `setGender(int)` that writes into `head.user.gender`. Binding can then always read `user.gender`, which lets the cast and the import go. The other route is to keep a separate gender field in the adapter and prefer it when anonymous. Writing into the entity matches what the name and avatar setters probably do, and it keeps bind to a single path. The setter guards on `head` being null, but not on `head.user`. The activity's comment says the payload's own user can be null, so I need to check that the avatar and name setters make sure `user` exists first, or that the head is always built with one. If not, this can throw. The call order also matters: the activity has to call `setGender` after the head is set, or the value is dropped silently.

On the activity side, I add `headerAdapter.setGender(gender)` next to the name and avatar calls, before `refresh()`. A test should check two things. An anonymous page opened with gender 1 or 2 shows 男 or 女. Any other value shows an empty string.